In the added-receipts list, a receipt with no usable preview image (no parts, or a first part whose image path is null or blank) can show the previous receipt's thumbnail when a row is recycled. Such rows should show an empty thumbnail instead, so the wrong image never appears.

Right now `setupImage` takes the image path of the first part, drops it if it is blank, and only then loads it with Glide into `viewYelpPhotoPreviewThumbnailIv`. When there is no usable path, nothing happens. The view holders are recycled, so the image view keeps whatever was drawn for the last receipt bound to it. A pending Glide request from that earlier bind can also still finish and fill the view. Both explain the stale thumbnails.

The fix is an else branch on the existing `let` chain. In it I cancel Glide's request for that view with `Glide.with(context).clear(...)` and set the drawable to null. Only setting a null drawable would leave a slow in-flight load free to fill the view afterwards, so I clear first and then null the drawable. The positive path stays as it is, and the comment needs updating to match. I should also check whether this view has a placeholder or background in the layout that ought to show when it is empty. A test should bind a receipt that has an image, then rebind the same holder with one that has no parts, a null path or a blank path, and assert the thumbnail drawable is null.